The Robolectric-based launch test in `Start` starts the app's launcher activity with the Facebook SDK in debug mode. Unlike a real device, it runs without the INTERNET permission granted. The test environment should match an installed app, so that code depending on network access behaves as it would on a device.

Right now the test gets the application from RuntimeEnvironment, turns on Facebook SDK debug and APP_EVENTS logging, and resolves the launcher activity class from the package manager's launch intent. On a device, INTERNET is a normal permission granted at install time. Robolectric grants nothing unless told to, so permission checks inside the SDK or the app probably come back denied and take a path a real device would never take. I will grant Manifest.permission.INTERNET through shadowOf(app).grantPermissions right after obtaining the app, before the activity is built. I prefer this to stubbing the permission checks, because the shadow keeps the real check code running. I will also add a short comment explaining why the grant is needed.

The grant has to happen before the launch intent is resolved and the activity starts, or early checks would still fail. I grant only INTERNET, not every manifest permission, so the setup stays as close as possible to what install would actually grant. A worthwhile check is that the launched activity's context reports INTERNET as granted. The logged output should also no longer show the SDK's permission-denied path.